The error-context strings that get appended to wrapped exceptions are looked up through many different spellings across the codebase. Examples include StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. These all appear to do the same job: fetch a context string by numeric id when a RuntimeException is rewrapped. The inconsistency makes the code hard to read and hard to search. Every catch-and-wrap site should go through one shared string table using one accessor name, and the messages each site produces must not change.

In this class, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException with a context string built from StringTable.table.lookup(id) plus a closing ')'. The ids include 19873, 19879, -16044, -16002, -16008, -16038, 11364 and 10453. Some of them, such as -16002 and -16038, appear in more than one method. Across the project the same pattern is written against a different holder or method name in almost every file. Some sites use messages.get, some strings.lookup, some decoder.decode, some table.getString, table.get or table.decode, and a few use other class names entirely. Nothing in the catch blocks shows why these would differ, so they are probably aliases for one table.

I plan to route every site through a single singleton, StringTable.instance, with one method, getString(int). That way each wrap site reads identically. I considered keeping table.lookup as the canonical form, since it is the most common spelling here. But PlayerSyncReader already uses getString, and a getString method on the instance is clearer about what comes back than lookup or decode. Adding thin forwarding methods under the old names would also keep callers compiling. I don't want that, because the point is to stop the spelling from drifting again, and leftover aliases invite exactly that drift.

The edits in this class are mechanical. Each id stays the same, including the negative ones and the repeated -16002 and -16038. The appended ')' and the argument order to wrapException also stay exactly as they are. The try bodies are untouched. The one real risk is that the old accessors were not actually equivalent. If one of them decoded or offset ids differently, the same id would give different text after the switch. Before removing the old holders I still need to check how each one resolves an id, and whether they all read from the same backing data. I will not try to interpret the table contents themselves. I only need to confirm the lookups match.

Beyond this file, every other class that wraps exceptions this way needs the same substitution. That includes MessageSender, AnimationData, ClickableSlot, WindowedBuffer, ActorState, LocalOps, CacheConfig and the rest. StringTable itself has to expose a static instance field and a getString(int) method. Once all references are gone, the older fields and classes such as StringPool, StringTables and Strings can go away, if they have no other uses. I still have to check that.

For tests, the key assertion is that for a sample of ids, StringTable.instance.getString(id) returns the same string the old accessor returned. The sample should cover negative ids and ids shared between methods. A second test should force a RuntimeException inside one wrapped method and check that the rethrown message still ends with the looked-up text followed by ')'.